The tag sticker screen still depends on the old title-bar config class, the project's own text utility and the old tag fragment. These are being retired in favour of the newer title bar, the framework's text helpers and the newer tag pager screen that other activities already use. The screen should open the newer tag page and keep working as the old pieces go away.

Today TagStickerActivity builds its title bar through TitleBarConfig.Config.TitleBarConfigBuilder, checks for an empty title with TextUtil.isEmpty, and hosts a TagFragment. The fragment gets a Bundle copied from the launch intent's extras, which carry portal, title and tag. The same title-bar migration is going into MineActivity, where the builder now lives under TitleBar.TitleBarConfig, so this activity should move in step. Otherwise it is left depending on the old config type. I switch to android.text.TextUtils.isEmpty, which behaves the same for null and empty strings, so an empty title still falls back to app_name. The builder chain itself stays unchanged: background colour, title colour, back click and showBack(true).

For the fragment I use TagPagerFragment from app.sticker.ui2. I keep passing the same Bundle of extras unchanged. That relies on TagPagerFragment reading the same keys ("tag", "title", "portal"), and I still need to check this, because the old fragment's argument handling may differ. I'd rather swap the class than keep a bridge wrapper, since the goal is to remove the old package. A test should launch the activity with a tag and a blank title and confirm two things: the app name appears as the title, and the new fragment receives the tag argument.